When no noble tier is selected, the open-noble confirmation dialog still appears and reads "null" where the price and noble name belong. The dialog should only appear when a tier is actually selected, so users never see or confirm a meaningless prompt.

In showOpenConfirm, the price and name are built with selectedNoble?.needCoin.toString() and selectedNoble?.nobleName.toString(). Because toString() works on a nullable receiver in Kotlin, a null selectedNoble produces the literal text "null". That text is formatted into the noble_open_confirm string, and DialogUtils.showContentDialogWithButtons then shows the dialog. The user ends up with a dialog asking them to open "null" for "null" coins, and what happens after they confirm is unclear.

I plan to read selectedNoble into a local val and return early when it is null, then take needCoin and nobleName from that non-null local. This keeps the "captured when the dialog opens" behavior the comment describes. It also stops the confirm callback from depending on a mutable property that could change later. I could have used a "?: """ fallback, but that would still open an empty, pointless dialog. I should probably check the callers too, such as the open button handler, to see whether they ought to give feedback when nothing is selected. A test should check that no dialog is shown when selectedNoble is null, and that the message contains the real price and name when it is set.